If the weekly timer setting command arrives without its setting object attached, the service ought to leave the stored weekly clear setting alone. Once it is restarted, the code window should still show on display requests, instead of the setting breaking or being lost.

In WeeklyClearSettingService, the SET_WEEKLY_TIMER_SETTING branch takes the WeeklyClearCodeSetting from the intent with getSerializableExtra(INTENT_EXTRA_KEY_RESOURCE_OBJECT). It then hands the result straight to isChanged and the save path. If the extra is missing, that value is null. It probably fails inside isChanged, or gets written over the good stored setting. The fix I want is a guard right after the extraction: log an error and return when the object is null. That keeps the save logic as it is for valid intents. I'd rather not default to an empty setting, because that would wipe what the user configured.

For the test, I set a valid weekly setting and then send the action intent with no extra to AnnounceService. Then I settle, destroy the service, build a fresh AppHost, and send a display request. The check is that codeWindow() is still non-null, which shows the earlier setting survived both the bad command and the restart.